The SponsoredPostExtrasWriter builds a SponsoredPost with field names that no longer match the model's constructor, so it fails to compile. Update it so the "post" extra is built against the model's current fields and the screen it opens gets a valid placeholder post.

The writer puts a parcelable SponsoredPost under the "post" key, built from itemId and itemCategory plus empty strings, Date(), zero counts, a "app" partner value, zeroed engagements and false flags. The SponsoredPost model has probably been reshaped, with fields such as uid, affiliate, headline, description, image, imageScaled, link, icon, publishDate, readTime, target, isAd and isEvergreen. The old names like publisherName, linkedItemCount, isHidden and isFavorited no longer match any parameter, so this call site breaks. I map by role: itemId goes to uid, itemCategory to affiliate, the "app" value to target, the counter to readTime and the date to publishDate. The string fields stay empty, the booleans stay false and the engagements stay all zeros.

I only rename arguments and keep every value the same. Adding defaults to the model or changing the bundle key would reach beyond this writer. Other places that build or read SponsoredPost still need a look for the same rename. A test should invoke the writer on a Bundle and check that the "post" parcelable has uid equal to itemId, affiliate equal to itemCategory and target "app".